On the language selection screen, a back press that first shows an ad never closes the screen afterwards. The language screen's callback can only handle a picked list item. Once the ad finishes, whether it showed, failed or was skipped, the screen should close so the user isn't left stuck.

Today LanguageSelectCallback is typed as ItemClickCallback<ListItem, Unit>. Its invoke treats every argument as a ListItem. It sets the app locale from item.c and then calls navigateUp. The kind field exists, but invoke never checks it. The back press goes through the ad path (SwitchCallback kind 19), which probably hands back an ad result rather than a list item. So this class cannot serve as that completion callback. I want it to cover both paths rather than add a separate one-off class, since kind is already there to select behaviour.

I'll widen the type parameter to Object. For kind 3, invoke ignores the result and just navigates up, whatever the ad result was. For any other kind it casts to ListItem and keeps the locale-then-navigateUp path. A test should check two things. A kind-3 callback navigates up without touching the locale, for any argument including null. The kind-2 path still applies the chosen locale before navigating up.